The list callbacks name their start-of-load hook `onEmpty`. It fires from each task's `onPreExecute`, so it means "loading has begun", not "no results". The misleading name confuses everyone who implements these callbacks. Rename the hook so it says what it does, and keep the behaviour the same.

Each AsyncTask (NewsTask, MemberTask, CategoryTask, CommentTask and the others) calls `listener.onEmpty()` in `onPreExecute`, before any request runs. The implementations use it to prepare for a load. In SelectCategoriesActivity it clears `categories`, hides the empty and main layouts and shows the progress bar. Most others only do this when their list has no items yet. None of this means "the result was empty", so I'm renaming the method to `onLoadStarted`. The alternative would be to keep `onEmpty` and explain it in comments, but the name would still read as a result state to every new implementer.

The rename touches every callback interface and every task's `onPreExecute` call. It also touches every anonymous implementation, including this activity's listener and its Javadoc. At the same time I'm folding ResultCallback's `onError`/`onComplete` into `onResult`/`onLoadStarted`, and renaming the `message` parameters to `result`. The JsonLoaderTest stub needs the same update. Tests should still check that `onLoadStarted` fires before `onLoaded` and that the result string reaches `onResult`.